The "my likes" list gets out of sync when a refresh and a load-more overlap, or when a request fails. A late response from before a pull-to-refresh can land after the refresh and append stale items or clear the list at the wrong moment. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Once the empty-state "暂未点赞TA人" layout has been shown, it stays visible even after items arrive. The list should show exactly what the server returned for the current session, with no skipped or duplicated pages and a correct empty state.

Today `loadData` reads the shared `page` field while it builds the request, and reads it again inside `onSuccess` to decide whether to clear `data`. The pull-to-refresh listener resets `page` to 1 and calls `loadData` again. Nothing stops a load-more request that is still in flight from finishing after that. When it does, it sees `page == 1`, clears the fresh list and appends an old page, or it appends onto the refreshed data. On a non-success response or in `onError`, the code leaves `page` alone. The load-more path probably increments it before calling `loadData`, so a failure means the next attempt asks for the page after the one that failed. Finally, `dz_layout` is only ever set to VISIBLE and never hidden again.

My fix captures the request's own page and a generation counter inside `loadData`. The refresh listener bumps the counter, and `onSuccess` drops any response whose generation no longer matches. The clear decision then uses the captured page, not the live field. I'm choosing a generation counter over cancelling requests with an OkGo tag because it is local to this fragment and also covers callbacks that are already queued. `DialogHelper.dismissLoading()` stays before the stale check so the loading dialog always goes away.

On failure I step `page` back by one, but only when the captured page still equals `page` and `page > 1`. That way a newer request that has already moved the counter is not undone, and page 1 never goes below 1. In `onError` I also require that the generation still matches, so an error from before a refresh does not roll back the fresh page 1. I don't add a generation check in the non-success branch of `onSuccess` because the early return already filters stale responses there. `refreshFind.finishRefresh()` and dismissing the dialog still run on error.

Tests should cover these cases. A page-2 response that arrives after a refresh must not change `data`. A failed page-2 request must leave `page` at 1 so that a retry asks for page 2 again. An empty result shows the empty layout, and a later non-empty result hides it.